The callback code across the car and address screens is hard to read because every fragment names the same things differently. The API result listener's parameters are called `data`, `orderModelList`, `response` or `errormsg`/`message` depending on the file, and the car profile screen builds its "ask a mechanic" launch with throwaway names like `bundle1` and `intent1`. I want consistent, descriptive names so these callbacks read the same everywhere and are easier to review and maintain. Nothing the user sees should change: same requests, same counts, same toasts, same screens opened.

In the car profile fragment, the listener for `RestClient.getAllScheduledOrders` takes `(data, error)`. On success it writes the upcoming count into `tvSceduled`, stores it in `upcoming`, and then starts `getAllOverDuedOrders`. That nested listener declares its own `(data, error)`, which hides the outer pair. It hides loading right away, writes the overdue count, and sets the red icon when the count is above zero. In the click handler, the ask-a-mechanic case fills `bundle1` with the fragment class name and the owned car's primary id, wraps it in `intent1` for `WhenAndWhereActivity`, posts a sticky `MessageEvent`, and starts the activity.

None of this is wrong in behaviour. The problem is readability. `data` is the name of the whole `APIResponse`, yet the code then calls `data.getData()`, which reads as if the payload holds another payload. The other fragments pick different names for the same parameters: `orderModelList`/`errormsg` in the service history fragment, `response`/`message` in the model and year pickers. Anyone moving between these files has to work out the convention again each time. `bundle1` and `intent1` say nothing about what they carry.

I'll name the response parameter `result` where it used to be `data` or `orderModelList`, and use `error` for the error string everywhere. In the car profile fragment I'll rename the bundle and intent after what they launch: `askAMechanicArgs` and `askAMechanicIntent`. The same pass renames the `AddressBookFragment` and `ServiceHistoryFragment` callbacks the same way. In the model and year pickers, `message` becomes `error`, the click-listener parameters `i` and `l` become `position` and `id`, and `finalAllModels` becomes `allModels`. `newInstance` in `ServiceHistoryFragment` builds a local wrongly called `upcomingBookingsFragment`, which becomes `fragment`. I considered only fixing the nested car-profile callback, but a partial rename would leave the mismatch in place. Keeping `data` would also clash with the `List<CarModel> data` local in the model picker.

For the nested callback, the inner `result`/`error` still hide the outer ones after the rename, as `data`/`error` did before. That is legal in an anonymous class, and the inner body only ever means its own reply, so references resolve exactly as they did. I need to rename every use in each scope together, including the `else if (... == null && error != null)` checks in both levels, or a stray `data` would fail to compile. In the model picker, `allModels` is captured by the item click listener, so it must stay effectively final. I'll keep the `final` modifier.

This is meant to be behaviour-neutral. The branch conditions, toast texts, the "Upcoming" and "Over Due" label strings, the bundle keys `fragment_name` and `owned_car_primary_id`, and the order of `postSticky` before `startActivity` all stay exactly as they are. The comments around this code point at real behaviour questions: the toast's `activity` context can be null, the overdue icon is never reset, and the overdue call is skipped when the first call fails. Those deserve their own change rather than being mixed into a rename.

The main check is that everything compiles, since any missed reference breaks the build. Beyond that, a test should pin the observable outcomes, so any later cleanup that changes them fails. The upcoming and overdue labels should show the list sizes. The red icon should appear only for a positive overdue count. The ask-a-mechanic intent should target `WhenAndWhereActivity` with the fragment class name and primary id extras. Item clicks in the pickers should copy the row at the tapped position.